The object in package stats that holds this process's in-memory event counters and upload state is called Closeables, a name that says nothing about what it holds. Call sites read as if they manage closeable resources. It should carry a name that matches its counters and upload state.

Right now `stats.Closeables` holds the stored totals `eventCountAll`, `eventCountUploaded` and `eventCountDeleted`, along with `uploadedCount`, `totalCount`, the resolved `server` string and the `useCronet` switch. In `GuruAnalyticsImpl.onCronetReady`, a failed Cronet setup sets `Closeables.useCronet = false`, which reads like resource handling rather than upload state. The plugin makes it worse by importing the same object under the alias `AuditState`. I'm renaming the object to `EventCounters`, which fits its doc comment about counters and upload state. A typealias or a second alias would only add another name, so I'm not using either.

This is a pure rename. `onCronetReady` should only swap the reference, with the log line and the `!ready` condition left as they are. Every importer needs the same edit: GuruAnalyticsImpl, CustomDns, CompositeDns, AnalyticsTracker, CapturingLambda, EventDispatcher and the plugin. The plugin's other import aliases probably deserve the same cleanup while I'm in there. A full build and a grep for `Closeables` will confirm nothing still refers to the old name. Existing tests should keep passing unchanged, and counter behaviour should stay identical.